Tapping "add to calendar" on an event bubble in a chat does not work reliably with the event messages that the send panel's calendar plugin now produces. The fragment that handles the tap expects the event to be a different message type from the one the rest of the UI builds and sends. Because the handler casts the tapped message to that expected type, a mismatch makes the tap throw instead of adding the event. Both sides should use one calendar (type 5) message, with readable accessors for title, start, end, place and reminder, so that a sent event can be added to the phone's calendar.

When the add button on a ChatCalendarMsgView is tapped, onAddBtnClick takes the IMMessage from the view's CalendarViewHolder and casts it to CalendarAddInfo. The inline comment already admits that any other class throws at that cast. The result goes into the static mCurrentAddInfo, and after the permission check SaveCalendarTask runs. Its insertIfAbsent calls hasCalenda, which queries the events provider and matches title, dtstart, dtend and eventLocation exactly, with the times given as the decimal text of their millisecond values. If nothing matches, insertCalender inserts the event and turns the reminder text into minutes through the two parallel resource arrays.

The trouble is the type. The send side is moving to a calendar message built on the SDK's short-named base class b, whose fields are reachable only through a(), b(), c(), d() and e(). If the bubble holds one of those messages rather than a CalendarAddInfo, the cast fails. I want one readable type shared by the sender and this fragment: a CalendarMessage that extends b. Its getters, getTitle, getStartTime, getEndTime, getLocation and getReminderDuration, map to c(), a(), b(), d() and e(). I am choosing those getter names so that the bodies of hasCalenda and insertCalender stay as they are, and only the declared types change. That covers the static field, the two helper signatures, the AsyncTask's type parameter together with doInBackground and insertIfAbsent, and the cast and its comment.

I considered two alternatives. Calling a() and b() directly in the fragment would make it unreadable and easy to get wrong, because b() here means the end time. Copying each message into a CalendarAddInfo before saving would add a conversion step that does nothing useful. A subclass with named getters is the smallest readable option. The send panel's factory can then build events with new CalendarMessage(begin, end, title, location, remind), so the sender and this fragment agree on the type.

Some behaviour does not change. The cast still throws for any message that is not a CalendarMessage. I still need to check whether events received from other users are delivered as instances of this subclass or only as the bare base class. If they arrive only as the base class, the cast would fail for incoming bubbles, and the SDK's message parsing would need work too. mCurrentAddInfo is still static, so the last tap wins across all instances, and insertIfAbsent still reads only params[0]. Every remaining reference to CalendarAddInfo, such as the adapter's view holder and the calendar plugin, needs to be found and moved over.

A test should build a message through the factory and confirm that each getter returns the matching constructor argument. The easiest mix-up to miss is start versus end. It should also check that onAddBtnClick accepts that message without a ClassCastException. With a fake content provider, insertIfAbsent should return HAS_INSERTED when an event with an identical title, start, end and location already exists. It should insert, and report SUCCESS, when only one of those fields differs.